In the bind dialog, the "扫描二维码" (scan QR code) tab opens the scanner. But a teacher scanned there never comes back to the dialog, so the student cannot bind him this way. The scanned teacher's info should appear in the bind dialog, ready to confirm and send, the same as the other bind paths.

Right now doGotoQrCodeActivity in BindRelativity launches ScanActivity through Utily.go2Activity. That is fire-and-forget, so whatever the scanner finds is lost. The student fragment's step 2 already handles this. ScanActivity finishes with result code 209 and puts an AddUserInfo under the "studentInfo" extra, and BindStudentFragment_step2 passes it to doShowInfo. This activity needs the same contract, so I start ScanActivity with startActivityForResult (request code 202, plus an Intent import) and override onActivityResult.

I key on the result code, 209, and a non-null intent, as the fragment does, rather than the request code. The scanner's contract is defined by that code. A cancelled scan or a missing intent simply leaves the dialog alone. The extra is still named "studentInfo" even though it holds a teacher here, which is unclear but shared. The test should cover the whole flow: scan a second teacher's peipei number, feed the scanner's result back to the bind activity, confirm the dialog, and check that the last bind request targets that teacher.